ImageTextView talks to EventBus and Glide through short, cryptic method names (EventBus.b().c(this), .d(this), .b(message), and a Glide chain of c/a/d/a). They are hard to read and probably do not match the public EventBus and Glide API the project builds against. The view should register and unregister for events, announce when its image popup shows or hides, and load inline images as bitmaps, all through the libraries' standard, readable calls. Behaviour should stay as it is.

Today the constructor registers the view on the bus with EventBus.b().c(this), and onDetachedFromWindow unregisters it with EventBus.b().d(this). The popup code posts CommonMessage values of type SOLUTION_TO_ACTIVITY_POPUP_WINDOW_SHOW and SOLUTION_TO_ACTIVITY_POPUP_WINDOW_GONE through EventBus.b().b(...). Inline images load through Glide.c(getContext()).a(wrapper.url).d().a(target). It is unclear what these single-letter methods are meant to be. From how each one is used, I read them as getDefault, register, unregister and post on the bus, and with, load, asBitmap and into on Glide. So I swap each for its named counterpart, one for one, and leave the control flow alone.

I could hide the bus behind a small helper, but other classes such as SolutionAnalysisLayout and AnnounceActivity call EventBus.getDefault() directly, so I stay consistent with that and keep the rename mechanical. In the Glide chain, the asBitmap step matters. ImageTarget is probably a bitmap target, so dropping that call or moving it would change the type that reaches the target. The isFinishing guard before the load stays exactly where it is. The message types must not change either, because the activity that listens for the popup's show and gone messages depends on them.

The same renaming has to happen in the sibling views and activities that share these calls, or the build stays broken somewhere else. A test should check three things. The view is registered after it is constructed and unregistered after it is detached. Opening and dismissing the image popup posts the SHOW message and then the GONE message. An image wrapper's URL reaches ImageTarget as a bitmap.